MainActivityTest is harder to read than it needs to be. Several types are written with their full package names inline (the checkbox widget, the power manager, the Arrays utility). The dialpad text lookup is copied in more than one test. The permission-layer test reaches through the main binding on every line. The launch helper takes an intent parameter, but only one test passes its own intent, and the helper also re-checks the launcher component on every launch. I want the test file tidied so each test reads plainly, with the same coverage and the same behaviour as now.

Right now the test class has two launch helpers. One takes an Intent and builds and sets up MainActivity through Robolectric. The other, with no arguments, resolves the package's launch intent, asserts that its component is MainActivity, and delegates to the first. That assertion runs on every no-argument launch, in every test except dialIntentOpensDialpadWithTheNumber, although what it checks, that the manifest's launcher entry is MainActivity, is one fact about the app and not about each scenario. Only dialIntentOpensDialpadWithTheNumber uses the Intent overload, with an ACTION_DIAL intent pointed at MainActivity.

My plan is to fold the overload into the no-argument launch() so it builds and sets up the activity from the launch intent directly. The component assertion moves into launcherShowsServerThemesSwitchesTabsAndOpensSettingsAndDialpad, the test that is about the launcher. The dial test builds its own controller with Robolectric.buildActivity. I could keep the overload, but a helper with a single caller hides more than it saves, and keeping it would leave the assertion tangled into the shared path. The launcher check does get weaker in coverage, since other tests no longer verify the component implicitly. They were never about that, though, and the check does not change with grants or preferences, so asserting it once is enough.

Both dialpad tests find the "InCallDialpadBottomDialogFragment" dialog, look up R.id.dialpad_edit_text, cast it to TextView, and read its text. I'll pull that into a small static dialpadText(MainActivity) helper next to the existing dialog(...) helper. Each test then compares against "" or "5551234" in one line. It behaves the same: if the fragment is missing, the getDialog() call still fails with an NPE, as it does today.

The permission-layer test reads binding.permissionBinding on almost every line. I'll keep a local PermissionsBinding layer taken from binding(activity).permissionBinding and use it throughout. This is the generated binding class under app.databinding, so it needs an import. That binding is obtained once and reused across the pause/resume cycle, and the current test relies on the same instance staying valid, so holding the child binding changes nothing.

The rest is imports. android.widget.CheckBox, android.os.PowerManager and java.util.Arrays are each spelled out in full inline, in closeBanner, the battery-optimisation banner test and the permission test. Importing them shortens those lines. assertNull is imported but nothing in the test class appears to use it, so it can go, though that's worth confirming with the compiler before dropping it.

Nothing outside this test class changes. What the suite should still pin down is the same as before. The launcher resolves to MainActivity. A plain launch with everything granted hides the permission layer and opens an empty dialpad from the grid button. An ACTION_DIAL tel: intent prefills the dialpad with the number. The permission request carries exactly MUST_HAVE_PERMISSIONS, the bottom permission frame hides once they are granted, and the whole layer hides only after the app becomes the default dialer and the activity resumes. I'll run the class afterwards to make sure every test still passes unchanged in meaning.